Reading a whole file into a byte array through the IOUtil helper can hand back incomplete contents, because a single read on the file channel is not guaranteed to fill the buffer. Callers should always get the full file contents. If the file ends before the expected size is reached, they should get exactly the bytes that were actually read, with no trailing zero padding.

The method currently opens a FileChannel, allocates a ByteBuffer sized to channel.size(), and calls channel.read(buffer) once before returning buffer.array(). A FileChannel read may return fewer bytes than remain in the buffer. When that happens, the tail of the array is left as zeros and the caller silently receives a corrupted result. The file can also shrink between the size() call and the read, so the channel can hit end of stream before the buffer is full.

I'll loop while buffer.hasRemaining(), calling read each time. If read returns a negative value, I'll return Arrays.copyOf of the array truncated to buffer.position(), so no padding leaks out. Otherwise the loop exits with a full buffer and I return the array directly, as before. A read that returns zero without reaching end of stream just loops again; that seems acceptable for a blocking file channel. The surrounding try/finally still closes the channel. I need java.util.Arrays imported. A test should check that a file's bytes round-trip exactly, including an empty file, where the buffer has no remaining space and the loop never runs.